The Long progression iterator misbehaves when `last` is not on the step grid. For example, 1 to 6 with step 2 should yield 1, 3, 5 and then stop. Today it never lands exactly on 6, so it runs past the end instead of stopping. Iteration should stop at the last element the step actually reaches.

Right now `LongProgressionIterator` sets `finalElement` to `last`, and `nextLong` ends iteration only when the current value equals `finalElement`. That works only when `last - first` is a multiple of `step`. Otherwise the value steps over `last` and the equality check never fires, so iteration keeps going and eventually wraps around. I want to keep the equality stop because it never adds past the end, which is what stops `Long.MAX_VALUE` from overflowing. So I need `finalElement` to be the true last reachable element. `getProgressionLastElement(first, last, step)` from `kotlin.internal` should compute that for both positive and negative steps, probably with modular arithmetic that avoids overflow. I'll check how its result interacts with the empty-progression parking at `last`.

The Int iterator has the same flaw and gets the same fix. Both comments now describe stopping on the last reachable element. Tests should check that 1 to 6 step 2 yields 1, 3, 5 and then throws `NoSuchElementException`. They should also cover a negative step with an unaligned bound, ranges ending near `MAX_VALUE` and `MIN_VALUE`, and an empty progression still throwing on its first call.